The cast code in the remote media listener, along with many other classes across the app, imports the shared logger under the alias `Logger2` instead of its real name `Logger`. Nothing appears to collide with the plain name, so the alias adds nothing. It makes logging calls look as though they go to a second logger, and it makes searches for logger usage miss these sites. I want every call site to refer to the logger by its actual name. Logging behaviour must stay exactly the same.

Today `CastRemoteMediaListener` imports `unnamed.Logger as Logger2` and routes every log call through that alias. This covers the "Finished... $idleReason" message in `checkFinished`, the no-op callbacks such as `onAdBreakStatusUpdated` and `onMetadataUpdated`, the buffering branch, and the "media status not handled" fallback in `onStatusUpdated`. The alias resolves to the same object, so behaviour is fine. The problem is readability and consistency: a reader expects a second logger class, and a search for `Logger.` skips all of these calls. The same aliased import is repeated in many other files, including `LoadingOverlay`, `PlayerErrors`, `LoginUtils`, `InitHelper`, `HardwareUtils`, `CastActivity` and `AgcCrashLogTree`.

The fix is to import `unnamed.Logger` directly and rename each `Logger2.` call back to `Logger.`. I could add a typealias or keep the alias in some places, but that would leave the naming inconsistent. The alias seems to exist only for naming, so I'm removing it everywhere. One case needs attention: `AgcCrashLogTree` also uses the alias as a supertype, `Logger2.Tree()`, and in a KDoc link. The supertype must become `Logger.Tree()` or the class won't compile, and the KDoc link should become `Logger.Tree` to match. Before dropping the alias in a file, I should check that nothing else named `Logger` is in scope there. Such a clash would be the only legitimate reason for the alias, and if it exists the plain name would become ambiguous or resolve to the wrong symbol.

Message strings and call order stay untouched, so there is no runtime change to test. The real check is that the project compiles with no remaining references to `Logger2`. Existing tests of the cast listener, such as the finished-flag handling on idle, should still pass unchanged.